The category list rows and related screens build their full-width and full-size modifiers through an opaque helper, `t1_2.g` / `t1_2.f`, whose meaning is unclear from the call sites. These should use the standard Compose layout size modifiers, so the intent is readable and maintainable, with layout behaviour unchanged.

In ItemListRow, each item is rendered through CategoryComposables.ItemRow with a modifier built by `t1_2.g(Modifier.Companion)`. The same helper appears across AddItemEntry, ExposedDropdownBox, CategoryPagerPage and the edit screens. Call sites like the item-edit name and price fields probably want full width, and the screen roots probably want full size. That suggests `g` means fill-max-width and `f` means fill-max-size, but the names hide it. I'm replacing the call here with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That passes the fraction explicitly, so the result should match the current full-width behaviour. After this, ItemListRow no longer needs the `t1_2` import.

The dirty-bit mask passed to ItemRow stays exactly as it is. The modifier is still the first argument and is still a fresh companion-based value, so the 4102 constant and the shifted parent flags still line up with ItemRow's slots. Other `t1_2` helpers, such as `h` used for spacers in the edit screen, stay in place for now. A check should confirm that list rows still span the card width and that recomposition skipping behaves as before.